In the help-request list, after a rider sends a reply, the reply text stays in that row's reply box. Recycled rows can also show reply text typed for a different help request. Each row's reply box should start empty for the request it shows.

In getView, CheyouFabuAdapter fills the holder's TextViews (date, h_id, city) from the current fabu item. It never touches the edt_cheyou_huifu_content EditText. Whatever was typed stays in the view. That text survives a refresh after sending, and it follows a recycled convertView into a different request's row. That is wrong, because the box belongs to one specific request. The simplest fix is to clear that EditText to an empty string each time a row is bound, next to the other per-item setText calls. I look it up with findViewById on convertView rather than adding a field to the holder. That keeps the holder unchanged, though adding a holder field would be the cleaner option if it is used more often.

The trade-off is that any draft in progress is lost when its row is rebound, for example on scroll or a list refresh. Keeping drafts per request would need separate state, and I am not adding that. The test should send a reply on the first row, wait until the reply appears in lv_cheyoude_huifu, and then check that the row's reply box text is empty.